The import of the project's `Constants` class sits on its own at the top of each activity, ahead of the android imports. That breaks the usual alphabetical import grouping, so "optimize imports" churns these files. It should sit in order with the other `com.ralviria` imports.

Right now the file opens its import block with `com.ralviria.carmanage.taizhou.datas.Constants`, followed by `android.*`, then the `com.baidu`, `com.google` and other `com.ralviria` imports in sorted order. That one line is the only thing out of place. It was probably put there by hand rather than by the IDE's import sorter. The code behaves the same either way, since import order has no effect on the compiled result. The cost is noise: any later run of the IDE's import organizer will move the line, and that move gets mixed into unrelated edits.

The fix is to put the line in alphabetical position, after `com.google.gson.Gson` and before `com.ralviria.carmanage.taizhou.domain.CarTraceDomain`. I'm not adding a wildcard import or a static import, and nothing else in the file changes. The same misplaced line is in many sibling activities, so I'm fixing them all together. The compiler is the only check needed: the build should still compile with no new unused-import warnings.